The phone-number screen throttles its events through a helper named `eh0`, whose purpose and behavior can't be read from its name. I want that throttling done by a clearly named, readable flow operator. Taps that come too soon after the last accepted one should still be dropped.

Right now `PhoneNumberViewModel` builds `screenEvents` by passing `channelFlow`, `periodMillis` and a `null` to `eh0`. The comment above the call is the only record of its intent: events that arrive too soon after the last one are dropped. I want a small, self-explaining `Flow` in the same package. It lets the first value through, then passes a later value only when `SystemClock.elapsedRealtime()` has advanced at least `periodMillis` since the last value it let through. I keep the three-argument shape, with the third argument unused, so the call site only changes its name. Any other users of `eh0` still need a look.

Some details matter. The comparison is `>=`, so a value exactly one period later gets through. Dropped values do not reset the timer. The timestamp lives inside `collect`, so each collector starts fresh. `elapsedRealtime` does not jump when the wall clock changes.

A test should control the clock. It should pin down that the first event passes, an event inside the window is dropped, and one at the boundary passes.